When sending unsent event entries, a request that fails leaves its entries in the in-flight holding list. The next attempt then adds to stale rows, so a later success may mark the wrong entries as sent. Also, the final step of a send pass currently runs off the UI thread even though it shows dialogs, and it should run on the UI thread.

Right now sendEventEntryNotSend appends the current batch to eventEntrysNotSendTemp before calling requestApiEntry. The list is only emptied after a SUCCESS update. If a request fails, its rows stay in the list. The next pass stacks its batch on top, and the next SUCCESS handler marks both the old and the new rows as sent. Clearing the list just before addAll makes it hold exactly the batch in flight. I prefer that to clearing in a failure path, because there may be several ways a request can fail and I would rather not try to cover each one. The comment on the field needs rewording to match.

The other branch calls finishSendEventEntry straight away. Passes probably run on a worker thread, and finishing handles dialogs, so I post it through mButtonDone. A test should check that a failed send followed by a successful one marks only the second batch as sent.